The search screen crashes when the network error toast is shown on newer Android versions, because the toast may have no view to query. The search fragment also keeps receiving LG dual-screen callbacks after it is torn down. Both need fixing so search stays stable.

When a network error happens, the fragment lazily builds toastErrorNetwork with Toast.makeText. It then calls getView().getWindowVisibility() so it only shows the toast when it is not already on screen. On recent Android releases getView() can return null for text toasts, so that dereference throws. I'll fall back to showing the toast whenever getView() is null. Then the "already visible" check only applies where a view exists. Where there is no view, I can't tell whether the toast is visible, and showing it again is harmless. A test should check that a network error with a view-less toast shows it and does not crash.

In the teardown method, the fragment unregisters from EventBus and restores the default key listener on the search text field. It never releases its listener with LgDualScreenUtils. So the singleton probably keeps a reference to a dead fragment and can call into it after teardown. I'll call unregisterSecondScreenListener(this) next to the EventBus cleanup. The registration side presumably changes elsewhere and still needs a look to confirm the pairing.